Items dated on the last day of the previous month, or on 31 December when today is 1 January, are not grouped as "yesterday". They fall into the older category. The day grouping should treat the calendar day before today as yesterday, even when that day is in a different month or year.

At present getDayCategory splits both today's date and the given yyyy-MM-dd string. It returns 1 when year, month and day all match. It returns 2 only when the year and month match and the day is exactly one less. Anything else gets 3. The doc comment even admits the flaw: the last day of the previous month counts as 3. The cause is that "yesterday" is worked out by comparing fields, with no real date arithmetic. I could bolt on month-length and year-rollover rules to the nested comparisons, but that means handling leap years and month lengths by hand. It is simpler to build a Calendar, add -1 to DAY_OF_MONTH, and format it with the existing formatDate. If the input string equals that result, it is yesterday, and this check runs before the field comparison.

This relies on formatDate giving the same yyyy-MM-dd form as getTodayDate. That probably holds, but I still need to confirm it. A test should pin down a few cases: 1 March against the last day of February in both leap and non-leap years, 1 January against 31 December, an ordinary mid-month yesterday, and two days back returning 3. The doc comment also needs rewording.